In the timeout branch of the SDKEngine handler, the timed-out job is held in a variable named `job1`. The name says nothing about what the value is, which slows down reading the handler. It should get a descriptive name, and the timeout behaviour must stay exactly as it is.

In the MSG_TIMEOUT case, the handler casts msg.obj to Job and stores it in `job1`. If it is non-null and not finished, it logs "<name> time out!" under the "ThreadPool" tag and calls onTimeOut. It then calls cancel in either case, which is what the comment above the case describes. The numeric suffix suggests a second job variable that does not exist, so readers have to infer what the value means. I rename it to `timedOutJob` so the branch reads on its own terms.

This is a local rename inside one case. The null check, the isFinish guard, the log text and the unconditional cancel all stay as they are. The variable's scope is the switch body, so I need to check that no other case already declares `timedOutJob`. No other code uses the name. Existing timeout tests should pass unchanged: an unfinished job gets onTimeOut and then cancel, a finished job gets only cancel, and a null obj is ignored.